In the move handler's flight check, the distance between the player's previous and new positions is computed through a temporary local and a dedicated import that serve no other purpose. Tidy this so the code reads more directly, with the flight-check behaviour left exactly as it is.

Inside the PlayerMoveEvent handler, when flyblock is true, the code converts the destination Location to a Vector, stores it in a local named vec, and then takes the distance to from.toVector(). That local is used only once, and it is the only reason org.bukkit.util.Vector is imported. The extra variable and import add noise without making the check clearer.

I'll inline the conversion so distance is computed as to.toVector().distance(from.toVector()) and stays final. The Vector import then goes away, unless some other part of the class still names the type, which I should confirm before deleting it. I'm not touching anything else in the handler. The skip conditions (sponge, riding, allowed flight, entity id 100) and whatever reads distance afterward keep working the same way, because the computed value does not change. A quick check is that moving a player a known distance still produces the same result from the flight check as it does now.